Across the JavaCPP bindings (UiSection, Campus, Program, Grade, Student and others), a native array of these objects cannot be filled from a Java List. Callers have to copy elements one by one before passing the array to the vector setters. Each binding should accept a List and fill its array in order, so that callers can hand collections straight to those setters.

UiSection already has a method that fills a uiProperty from a list through that object's AddList and then calls SetUiProperty. What is missing is a general way to fill a native array, allocated with the int-count constructor, from a Java List of wrapper objects. No assignment operator is bound today, so Java cannot copy one native object into another slot. I'll bind the C++ copy assignment as a native method, using @Name("operator =") with @ByRef on both the parameter and the return value. A new AddList overload then loops over the list, takes position(i) as the slot and assigns each element into it.

After the loop, position has to be reset to 0. Otherwise the vector setters would read from the last slot instead of the start. This overload is declared on UiSection, so it does not clash with the AddList called on uiProperty.

The same pair of methods goes into the other bindings. Where the bound type is a subclass, as with Program under ProgramBase or Student under Profile, each element has to be cast to that subclass.

The array has to be at least as large as the list. Nothing checks this, so a longer list would write past the allocation.

A test should allocate an array of N, fill it from a list of N, and check that each slot's fields match its source element and that position() is back at 0.